Display and resource helpers live in a grab-bag `runtime.Utils` class, and call sites across the app depend on it. The signup progress dialog needs the screen density it uses to size the spinner's padding from a dedicated display utility instead. This keeps screen-metric code in one clear home.

SignupCallback builds a progress dialog and pads its ProgressBar by 16dp, converting that to pixels by multiplying by `Utils.density` from `runtime.Utils`. The helpers are being consolidated into `app.util.DisplayUtils`, which other files already use under new names such as `needsRefresh` and `dataOrNull`. Here the only dependency is the density value, so I swap the import and read `DisplayUtils.density`. The `(int)` truncation and the padding on all four sides stay as they are. I'm not adding a local alias the way the Kotlin file does, because this is the only use in the class and the direct name reads better.

I still need to check that `DisplayUtils.density` is initialised before this callback can run, probably at application start the way `runtime.Utils` was. If it isn't, the padding quietly drops to zero. A test should confirm that the spinner padding equals 16 times the reported density on every side, and that the dialog still shows.